The playback suspend blocks, PlayWhenReadyCoroutine among them, are written against opaque types whose meaning is unclear: a base class i_2, an interface Wb.e_2, a continuation type Mb.e_2, a unit value A_2.a, and a scope type E_2 under app.profile.ui. Nobody reading the code can tell these are coroutine pieces. The same pattern repeats across the playback and analytics blocks. These classes should say plainly what they are, in terms of the standard Kotlin coroutine and function types, with behaviour unchanged.

PlayWhenReadyCoroutine holds a player and a boolean. When invoked, it calls create with the two arguments it was given and runs invokeSuspend with the unit value. invokeSuspend calls j_2.t1 on its argument, then P(!playWhenReady) on the player cast to C_2, and returns unit. The structure is a two-argument suspend lambda: the super(2, continuation) call, create, invoke and invokeSuspend. The type names hide that. The clearest fix is to use SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineScope directly. Adding comments to the unclear names would leave the reader translating in their head every time.

This is type naming only. The negation passed to P, the call to j_2.t1 and the return value all stay the same. I am not touching the negation, even though the field is called playWhenReady. Whether that inversion is correct still needs a look, but it belongs in a separate change. The cast in invoke moves from E_2 to CoroutineScope, so the first argument must now be a CoroutineScope. The existing comment there still refers to E_2 and should probably be updated to match.

The same rewrite applies to ResumeAfterDelayCoroutine, PreparePlayerCoroutine, VideoReadScreenTracker and TrackBookSelectorScreen. Any callers that construct these blocks with Mb.e_2 probably need adjusting too. A test should check that invoking the block with a scope and a continuation returns Unit.INSTANCE and calls P with the negated flag.